When a direction carries a sound element with only a dynamics value, it overwrites the tempo set by an earlier sound. In a measure with a sound tempo of 92.5 followed by a dynamics-only sound of 88.89, the measure's direction should still report 92 bpm, not lose it.

In Direction's child handling, every "sound" tag creates a fresh Tempo, reads the element into it and assigns it to the sound field, so the last sound child always wins. The class doc says sound stays null only when the direction has no sound at all. A sound that carries only dynamics therefore produces a Tempo with no tempo value and replaces a real one. The new test probably depends on some measure-level merging of directions that I still need to check. I would rather not skip sound elements by inspecting attributes up front. Instead I read each sound into a local Tempo and keep it only when getTempo() is greater than zero, so the reader logic stays in one place.

One edge case is a direction whose only sound has no tempo. Sound then stays null instead of holding an empty Tempo. I update the doc comment to say so. Any caller that relied on a non-null Tempo there still needs a look. A tempo of zero or below is treated as absent, which seems reasonable for MusicXML. The test should pin down that a tempo-bearing sound followed by a dynamics-only sound still yields the earlier bpm of 92.